In the ad landing activity, the intent extra that gets passed to AdJsBridge is held in a variable called objectId. That name is misleading, because the value is the ad placement ID. It should be named for what it is, so that readers following the value into the JS bridge understand it correctly.

In onCreate, the activity reads a string extra from the intent, using a key produced by decode(0, 11, '\0'). It stores that string in a local named objectId. Later, if jsBridge is null, it passes the value as the first argument to new AdJsBridge alongside ad.getOriData(). I will not try to read the encoded key. The bridge's first parameter and the way this value is used both indicate it is the placement ID, not some generic object identifier. The generic name is easy to confuse with the JavaScript object name that this same activity computes a few lines later for the web view interface.

I am renaming the local to placementId. This is purely a naming change. The extra key, the class-loader setup on the extras, and the bridge construction all stay exactly as they are, so no test changes are needed. This rename fits with similar clarifications elsewhere, for example bindJsInterface and destroy now take jsObjectName. It also keeps the two identifiers clearly separate.